The journey tests carry numbered codes in their names and class comments: j13ThroughJ18, j41 and the like, with ranges such as "(J13–J18)" in the Javadoc. These codes point to an outside numbering that readers of the test suite don't have, and they go stale whenever journeys are regrouped or renumbered. Test reports also become harder to read. I want the tests named only by the behaviour they check, and the class comments to describe their area without code ranges. This applies across the messages, settings and push tests and any others that use the same scheme.

Right now each test method in the messages test class starts with a journey code glued to its description. Examples are j13TheSendersWithMessagesAreListedNewestFirst, j17ADeletedMessageIsGoneAndStaysGoneAfterTheNextSync and j41SyncTakesNewMessagesAndGivesTheServerWhatWasReadAndDeleted. The class Javadoc cites "(J13–J18)" and "(J41)". The same pattern shows up in the settings tests (J28–J31) and the push tests (J37–J40). The codes add nothing the descriptive part doesn't already say. They also tie the suite to a numbering that has to be kept in sync by hand, and J41 sitting among J13–J18 already shows how loosely it maps onto the test classes.

The fix is to drop the prefix and lower-case the first letter of what remains, so each name reads as a plain sentence in camel case. For example, j15AMessageOpens... becomes aMessageOpens... and j18SentMessages... becomes sentMessages.... In the Javadoc I remove the parenthesised ranges and keep the rest of each sentence. I considered swapping the codes for a @DisplayName or a tag annotation, or renumbering them. Either choice would still carry the external scheme. The descriptive names are already good enough to stand alone.

The edge cases are mechanical. After removing a prefix, no two methods in a class should end up with the same name, and a quick scan confirms they don't. Names that begin with an article keep it ("aMessage...", "anAttachment...", "aDeletedMessage..."). Test bodies stay as they are: the loginAs, sync, waitFor and open calls don't change, so behaviour holds. I still need to check for anything outside these classes that refers to tests by method name. Candidates are CI filters, a suite file, or docs that list the journeys by code. The other test classes that use the same prefix scheme need the same treatment in this pass, so the codes don't survive in only part of the suite.

No new test is required because this is a rename. What matters is that the suite still compiles and runs the same set of tests. The count per class should match before and after. Every method should still carry @Test, and all of them should pass as they did. A grep for method names matching j followed by digits, and for "(J" in class comments, should come back empty afterwards.